The Handler subclasses in the UI package still use opaque parameter and local names such as paramAnonymousMessage, paramMessage and localList. They make the message-handling code hard to read and review. I want these handlers to use short, conventional names, so the code is easier to follow and maintain. Behaviour should stay exactly as it is now, including dialog dismissal, list refresh and toast text.

In ImeiResultHandler, handleMessage takes a Message called paramAnonymousMessage. It dismisses loadingDialog and progressDialog unconditionally. If the message is non-null and what is 0, it casts obj to a List named localList, replaces imeiItems only when that list is non-null, notifies the adapter and refreshes countText. Codes 1, 2 and 3 each show a toast, and for 1, startLoading runs first. Nothing is wrong with the logic. The names are just noise that hides it. I'll rename the parameter to msg and the local to list. That is the conventional Android spelling and it matches what I'm applying across the sibling handlers (BUAndRecvResultHandler, AutoRushHandler, LocalRecoveryLoadHandler, the Recovery handlers and RecommendHandler). Doing them together keeps the package consistent rather than half-converted.

The constraint is that this stays purely a rename. The independent `if (msg.what == 0)` followed by a separate if/else-if chain for 1–3 stays structurally the same. The existing comments stay too: a null list still refreshes the count text, both dialogs close for every code, and startLoading runs before the toast. It's tempting to fold everything into a switch like BUAndRecvResultHandler, but that would be a separate change, so I'm not doing it here. There are no callers to update because the parameter name is local. A test isn't really needed beyond compiling. If one exists, it should check that code 0 with a null obj keeps the old items while updating the count.